The ServiceLocator accessors have names like getAuthService and getSyncService that say nothing about the API interface they return. The recycle course-or-shop call is one example: it goes through "auth service" but really uses the course API. Accessor names should match the API they hand out, and comments naming them should be correct.

Right now this continuation calls ServiceLocator.getAuthService().recycleCourseOrShop(request). But createAuthService builds a CourseApi, so the name is misleading. The same mismatch runs through the whole locator: createSyncService builds what is now called CourseApi2, and createApiService builds a CommunityApi. The doc comment here compares courseApi() with courseApi2(), which are not real accessor names, so it is stale too. I'll rename each lazy, factory and getter after the type it returns, and rename CourseApi2 to LiveChatApi. Then the comment can compare getCourseApi() with getLiveChatApi().

I'd rather not keep the old names as aliases, since that keeps the confusion alive. The behaviour does not change: each proxy is still built through NetworkModule's shared Retrofit, still lazily, and the catch-Throwable error path stays as it is. The one risk is in the getters, which cast the value of their lazy. Each lazy, factory and getter has to be renamed as a matched set. Every getAuthService caller must switch over, including the sibling continuations, the comment adapter and the course-detail calls. A compile check covers most of this. A small test could also pin that getCourseApi returns a CourseApi and getLiveChatApi returns a LiveChatApi.